The subscription plan model stores the plan duration in a field whose name has a stray "2" suffix: itemDuration2, with its getter and setter. The name suggests a second duration that does not exist, which confuses anyone reading the adapter or building plans. The field, its accessors, and every caller should use a plain duration name instead.

SubscriptionModelClass's constructor stores its sku_duration argument in itemDuration2. That field is exposed through getItemDuration2 and setItemDuration2. SubscriptionAdapter reads it when binding a plan row and shows it after a slash next to the actual price in subsAmountDuration. No other duration field exists in the class, so the suffix carries no meaning and only invites the question of where "duration 1" is. I'm renaming the field to itemDuration and the accessors to getItemDuration and setItemDuration. I'm also fixing the constructor doc comment that names the field.

Behaviour does not change; the adapter still shows "/" followed by the constructor's duration string. Because the field is public, direct field access elsewhere would break along with accessor calls, and the compiler catches both. Reflection-based mapping such as JSON or Gson keyed on the old field name would not be caught, so that probably needs a look. A test should build a model with a known duration and check that the bound duration text reads "/" plus that value.